MineFragment has naming noise that makes it harder to read. A RelativeLayout field is spelled rlRec2ommend. The user-agreement and privacy-policy branches of onClick use numbered Intent variables, intent2 and intent3. Several Chinese comments start with a stray apostrophe. I want this tidied up to match the naming cleanups going on elsewhere in the project, with no change in behaviour.

Today the rl_yh and rl_ys branches of onClick each build an Intent for InformationActivity. Each puts a "url" extra (agreeUrl or ruleUrl) and a "title" extra (用户协议 or 隐私政策), then calls startActivity. The variables are named intent2 and intent3, but nothing else in those branches needs the number to tell them apart. Each branch is its own block, so both can simply be called intent with no clash. Their comments begin with a stray apostrophe before the Chinese text, and I'll drop it.

I'm also fixing the field typo rlRec2ommend to rlRecommend. Any findViewById assignment or listener setup that uses the old name must be renamed too, probably in the view-init method. The compiler will flag any use I miss. I considered pulling the two branches into one helper that takes a url and a title. I'm leaving that for later so this stays a pure rename, like the sibling renames such as showOfficially to showPopWindow. There's no behaviour change to test. A check that tapping rl_yh and rl_ys still opens InformationActivity with the right url and title is enough.